The album-event collector behind SelectMediasActivity is written against short, cryptic type names for its coroutine base class, lambda interface, continuation, suspended marker, result check and unit value. Those names say nothing about what they are, which makes the class hard to read, review or change. Sibling collectors for the album groups screen, the album list fragment and the photo editor are getting the same cleanup. This class should refer to the standard Kotlin coroutine and function types by their full, readable names, and its behaviour must not change. A success still closes the screen, and an error still shows a long toast and leaves the screen open.

Right now SelectMediasResultCollector extends V4.i_2 and implements d5.p_2. Its constructor and create take a T4.c_2. invokeSuspend starts by reading U4.a_2.COROUTINE_SUSPENDED and calling U5.b.s on the incoming object, and both invokeSuspend and invoke use P4.n_2.a as the unit value. Going by how they are used (super(2, continuation), create/invoke/invokeSuspend, the suspended marker, the check on the resumed value), these are probably the SuspendLambda base, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The short names hide that, and anyone reading the code has to work out each mapping by hand.

I'll write out the fully qualified kotlin names at each use site rather than adding imports or local aliases. The sibling collectors (GroupsClearCollector, FragmentEventCollector, EditStateCollector, GroupsEventFlowCollector) are being changed the same way, so every collector ends up reading the same. The logic stays exactly as it is. create still builds a fresh instance per emission, so the stored event never leaks between collections. invoke still casts its first argument to AlbumEvent. The SuccessResult2 branch still reads its int data and the error branch still shows R.string.failed_exec_task. I'll also keep the unused local that holds the suspended marker, so the only edit is the naming. The unit that invoke passes into invokeSuspend does not have to match anything special, because throwOnFailure only throws when it is given a Result failure.

The class has to compile against the real kotlin-stdlib types. I still need to check that any other references to the old short names elsewhere in the project get the same treatment. A test should feed a SuccessResult2 and an error event through invoke and check two things: success takes the close path, and an error shows a long toast without finishing the activity. It should also check that invoke returns Unit.INSTANCE.